Binding info with a mobile number should compile and behave consistently with the rest of the use-case layer. When no mobile is bound, it must still report a success whose mobile is null. Right now the "no mobile bound" branch is not typed the same as the branch that fetches the user detail.

When a mobile is bound, the flow delegates to KgUserDetailUseCase's buildObservable with the userId and token. Otherwise it emits Observable.just(ApiResponse.success(null)). The null argument gives the compiler nothing to infer a type from, so that branch probably does not come out as an observable of ApiResponse<KGUserDetailEntity>. Observable is invariant, so the two branches of the if/else do not unify, and the downstream mapping loses its element type. Across the project the use cases are also being moved onto a single overridden method, buildObservable, so this file needs to build cleanly alongside that.

I will build the response explicitly as ApiResponse<KGUserDetailEntity>(1, 0, "", null) and import KGUserDetailEntity. Adding a type argument to success would also work, but I am matching the explicit form. I still need to check that these values are what success produced, so downstream code keeps treating the result as a success with a null mobile. A test should check that the no-mobile branch maps to a success result with a null mobile.